UserDictionary no longer builds against the current API, and the failures show up together. The service's path accessors have been renamed. The dictionary interface it returns from getSettings has a new name. The SQLite failure it catches goes by an unclear name instead of the library's real exception type. The class should compile against the renamed types and methods. Its behaviour should not change: seed the user database from the bundled copy on first run, and report open failures as an IOException that carries the path.

UserDictionary does a few things today. getDictionaryDir asks TorrevexService for getDictionaryPath. initialize resolves dbFile once under getUserDataPath. If that file does not exist yet, it copies the bundled user_words_phrases.db from the dictionary path, then opens a SqliteDictionary on the user copy. It catches com.almworks.sqlite4java.o and wraps it in an IOException saying "Cannot open: " plus the absolute path. getSettings returns the Dictionary type. The service now exposes getDictionaryDirectory and getApplicationSupportDirectory, and the source interface is Database. Other callers are moving to the same names, such as SimplifiedChineseMapper and GoogleServices. I'm keeping this one in line with them instead of adding aliases on the service.

The fix here is mechanical. I swap the import to Database, change the return type of getSettings, and point all three path lookups at the new accessors. I also catch the library's SQLiteException in place of the unclear class name. The lazy dbFile resolution, the copy-if-missing step, and the rule that only the user copy is ever opened all stay as they are. The exception message and its cause chaining stay the same too. SqliteDictionary has to be assignable to Database for getSettings to compile, and that still needs a look. I also need to check that SQLiteException is really what the SqliteDictionary constructor can throw, so the catch isn't left dead.

For tests, I want to pin down two things. First, on a fresh application-support directory, initialize creates user_words_phrases.db by copying it from the dictionary directory. Second, a later call reuses the existing file instead of copying over it. The new classifier test already works against a copy of the shipped user database through Database, and the dictionary test reads the shipped data in dist/Resources, so they should exercise this path indirectly.